The lyrics detail screen no longer builds against the song record that the rest of the app now passes around. Song data is now read from lyrics_songs and handed between screens with new field names: song title, lyrics by, youtube, dailymotion, url, blog url, download and lyrics download. The other screens have been moved over, but this one still asks for the old fields. It should show and share the same title, credits, video thumbnail, links and lyrics as before, and its web, lyrics-download and song-download actions should keep working.

Right now this activity takes songLines and songPos from the bundle and reads each song through the old accessors: getTitle, getYoutubeId, getLyricist, getWebLink, getDailymotionId, getBlogLink, getLyricsDownloadUrl and getMp3Url. It uses them for the collapsing toolbar title, the YouTube banner and its click handler, the title and credit rows, the share text, the menu actions and the song download in onClick. The record that now travels between screens is SongLine. It has songTitle, singers, composer, lyricsBy, lyrics, youtube, dailymotion, download, blogUrl, url and lyricsDownload, each with a getter. VideoSongAdapter already reads getSongTitle, getComposer, getSingers and getYoutube, so this screen is the one left behind.

The mapping is one to one. getTitle becomes getSongTitle, getYoutubeId becomes getYoutube, getLyricist becomes getLyricsBy, getWebLink becomes getUrl, getDailymotionId becomes getDailymotion, getBlogLink becomes getBlogUrl, getLyricsDownloadUrl becomes getLyricsDownload, and getMp3Url becomes getDownload. getLyrics keeps its name. I could add the old names to SongLine as aliases so this file needs no edits, but then the model would carry two names for every field. Reading straight off the field names that match the data keys is clearer, and the other screens already do it.

While I'm here, the setup calls g().a(true) right after setSupportActionBar. That call is unclear to read. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the new music player activity does. The lyrics formatting also goes through AppUtils.formatHtml and AppUtils.cleanHtml. I'll move it to toHtmlLineBreaks and removeLineBreaks. In the markup branch, removeLineBreaks runs first and toHtmlLineBreaks wraps it, and the plain branch only applies toHtmlLineBreaks. I still need to confirm that AppUtils has those two helpers and that together they turn stored line breaks into HTML breaks the way the old pair did. Otherwise the lyrics could collapse into one paragraph.

Everything else should stay as it is. The toolbar span still covers the whole "<title> - Song Lyrics" string. A blank title still only hides songTitleText. Blank credits still hide their row with GONE, and the screen shows the trimmed value while the share text keeps the raw one. The link checks still compare against "" without trimming. The subject line still quotes the untrimmed title. The song download still encodes only spaces before building the file name from the title. These checks call methods on the getter results, so they assume the new fields come back non-null. Whether the loading side fills missing keys with empty strings still needs a look.

Other places have to agree with this. Whatever starts this activity has to put SongLine objects into the songLines extra. SongLine's parcel constructor and writeToParcel have to keep the same field order, or fields will shift when the list passes between screens. The Parcelable creator part of the model also needs a look. I'll search the project for any remaining callers of the old accessors, and for uses of formatHtml or cleanHtml, because other files change along with this one.

A test should build a SongLine with distinct values in every field and check the share text this screen builds. The Lyrics By line should come from lyricsBy, Web Link from url, the YouTube watch link from youtube, the DailyMotion link from dailymotion, and Blog Link from blogUrl. It should also check that the song download uses download with spaces encoded as %20 and a file name from songTitle. A parcel round trip of SongLine should return every field unchanged. A lyrics string with line breaks, in both the markup and plain branch, should still show as separate lines.